The base dialog class is written against types and members with unclear short names: its generic bound, its superclass, the pair type in the argument helper, and the overridden lifecycle methods. Nobody can tell from reading it which hooks it overrides or what it calls, and it does not line up with the fragment, activity and binding classes, which are moving to the standard AndroidX and Kotlin types. The dialog base should use the standard AndroidX view-binding and dialog-fragment APIs and the standard Kotlin pair, keeping its current behaviour, so that subclasses and callers can be read and maintained.

BaseDialog bounds its generic parameter by c.w.a and extends c.b.c.n. withArguments takes a c.k.b.m and pairs of type e.d_2, reads the fields e_4 and f, and ends by calling p0 on the fragment. The view is built in an override named O, which reads the dialog from a field i0 four times and returns getBinding().a(). Setup runs in an override named c0. The error message is built through a StringBuilders helper. What each of these names means is unclear from the code alone. That is the whole problem: a reader cannot tell that O is view creation or that p0 stores arguments.

The neighbouring classes show what to use instead. The binding classes now implement androidx.viewbinding.ViewBinding and expose getRoot(). BaseBindingFragment now extends androidx Fragment and overrides onCreateView and onViewCreated. BaseBindingActivity now extends AppCompatActivity and uses kotlin Intrinsics. To match them, BaseDialog should bound VB by ViewBinding and extend AppCompatDialogFragment. withArguments should take and return a Fragment, accept kotlin.Pair, read getFirst() and getSecond(), and finish with setArguments. The two overrides become onCreateView and onViewCreated. The root comes from getRoot(), and the dialog comes from getDialog(). The Javadoc that points at O and i0 should name the real methods. I also plan to build the exception message with a plain StringBuilder, which removes the import of StringBuilders.

An alternative would be to keep the short names and explain them in comments, or to add thin wrappers. That leaves two vocabularies side by side, and the base fragment and activity have already dropped the short names. Overriding the framework methods directly is the only way the lifecycle hooks actually get called under their standard names.

This should be a renaming with no change in behaviour, so I keep everything else as it is. onCreateView still assigns binding before anything reads it, because getBinding() at the end throws if binding is unset. Every getDialog() result is still null-checked, so with no dialog only the view comes back. The window setup, cancelable flags and BackKeyListener stay the same. onViewCreated still calls initView before setupViews. In withArguments, the existing branch order and what happens with a null value are a separate question. I leave them for another look rather than mixing them into this move.

Other code has to follow. Subclasses of BaseDialog that override O or c0, or read i0, probably need renaming to the new methods. Callers of withArguments that build e.d_2 pairs need to pass kotlin Pair instead. Any code that calls a() on a binding needs getRoot(). The binding classes, BaseBindingFragment and BaseBindingActivity are being moved in the same sweep. Further users across the project still need a search.

A test should check the following. withArguments puts each supported type into the bundle under the given key and hands that bundle to setArguments on the fragment it returns. A later pair with the same key overwrites an earlier one. An unsupported value raises IllegalArgumentException whose message reads "Intent extra ", then the key, then " has wrong type ", then the class name. A dialog subclass should get its binding root back from onCreateView, and onViewCreated should run initView before setupViews.